The test code for reaching the activity of the currently shown tab is written out more than once. AppStart casts it inline, and MainActivityTest keeps its own private helper. Both test classes should get the shown tab the same way, from one shared place, so the two copies cannot drift apart.

Right now AppStart.start() gets the shown tab by calling activity.getLocalActivityManager().getCurrentActivity() and casting the result to RGBActivity inline. MainActivityTest has a private static tab(MainActivity) that makes the same call but returns a plain Activity. MainActivityTest already imports launch and menu statically from AppStart, so AppStart is where shared test helpers live. I'll add a package-level static tab(MainActivity) there that returns RGBActivity. Then start() uses it, and MainActivityTest drops its private copy and imports this one statically.

Returning RGBActivity instead of Activity lets start() call barIds() without a cast. Callers such as move(Activity, ...) keep working, because RGBActivity can be passed where an Activity is expected. The cast would fail if the current tab were not an RGBActivity, but start() already makes that same cast today, so nothing changes there. No new test is needed. The existing start() and MainActivityTest tests should simply keep passing.